MessagePresenter, which backs the notice list screen, implements a contract named PayResultContract. Several other presenters are likewise tied to contracts named after unrelated screens. This misleads anyone reading or extending the code. Each presenter and its view should be bound to a contract named for the screen it actually serves.

MessagePresenter extends BasePresenter<MessageView> and implements PayResultPresenter, both imported from PayResultContract. It handles readNotice for the notice list, not a payment result. NoticeListActivity implements PayResultContract.MessageView for the same reason. The mismatch is only in naming, but it makes the contract misleading. The same pattern shows up elsewhere: AppUpdatePresenter uses PayStepContract, RatePresenter uses FeedbackContract, and so on. I'm fixing all of these together instead of one at a time, so that no pair of presenter and view ends up pointing at different contracts.

The plan is to bind MessagePresenter to NoticeListContract, keeping the inner name MessageView and renaming PayResultPresenter to NoticeListPresenter. I'll update NoticeListActivity's supertype in the same change. The readNotice behaviour stays the same. Its comment says it shows no loading indicator, and the view only gets showData or showError, possibly with null data. The new contract has to declare the same methods with the same signatures, or the override won't compile. I should also check whether anything else still references PayResultContract before dropping it. A build that compiles is the main check here. A presenter test that stubs MessageView and asserts that readNotice delivers showData or showError would pin the behaviour down.